Loading the line-coverage class fails during static initialization, so any run that instruments classes and records or saves coverage breaks. Coverage should be collectable end to end again: instrumented programs run, and their line coverage is recorded and saved without the class blowing up.

In LineCoverage, the static assertionsDisabled field fills classCache by calling loadClass(unscramble(toScrambledChars(""))). toScrambledChars turns the empty string into a zero-length array, and its guard "length < 2" lets an empty array through, so it writes arrayOfChar[0] and throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the class itself probably can't be initialized at all. The same helper in ClassFileLoader has the same guard.

I could just fix the guard and keep the lookup by name, but looking up a class by a name built from an empty string makes no sense. Using LineCoverage.class directly is simpler and correct. I still change the guard in both helpers to "length == 1" so that empty input returns an empty array and other callers don't hit the same crash. A test should instrument a compiled sample, run it, and save coverage, to pin down that LineCoverage loads. It should also check that toScrambledChars handles an empty string.